Two things are wrong on the scan result screen. First, a scanned code holding an `https://` address is not opened as a link. It is treated like plain text and put into the lookup search, while `http://` links open directly. Both kinds should load as they are.

Second, the small "pull up" nudge on the hint is an animation that repeats forever. Each time the result reloads, another one starts on top of the old ones, and none of them stop when the screen closes. That wastes frames and work for as long as the process lives.

Only one nudge should run at a time, and it should stop with the screen.

In `ScanedActivity`, `scanUrl` is the raw text only when it starts with `http://`. Anything else, `https://` addresses included, goes through `Uri.encode` into the `SecretStrings.decrypted` template. The fix is to accept `https://` as a second prefix. I'll keep the plain `startsWith` checks rather than parsing a scheme, because the existing check already works that way. Text that merely contains a URL further in still goes to the lookup, as before.

`animatePullUp` builds a new `ObjectAnimator` with `ValueAnimator.INFINITE` repeats and a 2000 ms start delay every time it is called. It keeps no reference to it. The dialog callback calls it after each finished load, and tapping `pull_up_detail` probably brings about another load. So animators pile up, and nothing ever cancels them, because the screen has no handle on them.

I'll keep the current animator in a field, `pullUpAnimator`. Before a new one starts, I'll cancel the old one, and `onDestroy` will cancel it too. I considered simply skipping the start when one is already running. Replacing it is simpler, though, and restarts the delay from the latest load. I also considered cancelling in `onPause`, but then the nudge would need restarting on resume, and nothing else calls it then. Destroy matches "stops with the screen". Both cancels need a null check, since no nudge may have started yet. `cancel()` also covers an animator still in its start delay.

For the test I need the activity controller and not just the activity. So `open` will wrap a new `start` that returns the `ActivityController`. With `ShadowChoreographer.setPaused(true)`, frames come only as the clock moves, so infinite animators stay alive the way they would on a device. The test finishes a load, clicks the hint, and idles one frame so the bindings accept taps again. Then it finishes the second load and asserts that `AnimationHandler.getAnimationCount()` is 1. After pause, stop and destroy, it expects 0.

I'll also extend the existing link test so an `https://` input loads unchanged. Separately, the sound in `BaseActivity` opens an asset descriptor that is never closed. Try-with-resources fixes that, since SoundPool keeps its own copy.